The generated protobuf message classes, such as RequestMessage, depend on a base class and helpers with opaque names: dd4, id4, and the methods A, B, C, l and w. Nobody reading or testing these messages can tell what each call does. The messages, their builders and the tests should use descriptive names for the base class, list type and dispatch operations, and behaviour should stay exactly the same.

RequestMessage extends dd4, holds its repeated entries in an id4 field that starts from dd4.l(), and registers its default instance through dd4.A in a static block. It also overrides C(int, Object, Object). C switches on method - 1: case 2 builds the message info with dd4.B, and case 3 returns a fresh RequestMessage. The behaviour is fine. The problem is that none of these names say what they mean. I'm renaming the base to GeneratedMessage and the list type to ProtobufList. The calls become emptyList, registerDefaultInstance and newMessageInfo, and the override becomes dynamicMethod. Keeping thin wrappers around the old names would also work, but then two vocabularies would exist side by side, so I'm renaming everywhere.

Every subclass has to move together, because the dynamicMethod override must match the renamed abstract method in the base. That covers ProtoNested, ProtoMessage and SettingsMessage, where w becomes createBuilder. The tests need the same update, along with the MessageInfo nested type. The object arrays, the zzawy.zzc() entry and the switch numbering stay as they are. The tests already pin the dispatch results: the memoized byte 1, a MessageInfo, a new instance, a builder, the default instance, and null for the unused slots. Those checks should pass unchanged under the new names.